Permission requests across the fragments pass bare numbers as request codes: 1003 where camera and image access is needed, 1002 where location is needed. Nothing in the call says what a number means, so a reader has to guess, and a typo or a clashing value could slip in unnoticed. Every request site should use a named code that states which kind of permission it stands for, so the calls read clearly and stay consistent across the app.

Today SyFragment calls requestPermission with 1003 for the scan button and with 1002 for the location-gated actions: the login-checked branch in onClick and the "2", "3" and "4" cases of the type switch. In the "2" case the permission requested is ACCESS_COARSE_LOCATION. Many other fragments (EditAssessFragment, RegisterInfoFragment, ApplyForRefundFragment, GoodsEditFragment, ChangeFragment, AssessEditFragment, FunctionalFeedbackFragment, AppealFragment) repeat 1003 for their image pickers. The values themselves are fine. The problem is that they are magic numbers, copied by hand into each call.

I'll give PermissionsManager two named constants, PERMISSION_CAMERA and PERMISSION_LOCATION. They must hold the same values, 1003 and 1002, so that any code matching a result on the request code keeps working; that matching code still needs a look. Putting the constants on PermissionsManager, next to OnPermissionsRequestListener, keeps them where every caller already imports from. A per-fragment constant would only scatter the duplication again. An enum would mean changing the requestPermission signature in BaseFragment, which is more churn than this needs. The permission strings passed with each call and the success and failure callbacks stay as they are.

Several comments in the other fragments mention "request code 1003" by number. Those comments are now stale and should probably be reworded. I also need to search the whole project for any remaining literal 1002 or 1003 passed to requestPermission. A test should check that the two constants equal 1003 and 1002, and that a granted camera or location request still calls onPermissionsSucess.